The view binders in the activity package still cast the result of finder.castView explicitly to ImageView or TextView, and they import ImageView only to do that. The casts are redundant and clutter the binding code. The binders should assign the result directly, with no behaviour change.

Right now ProtocolActivity's binder looks up iv_back_view with findRequiredView. It then passes the view through finder.castView and casts the result to ImageView before assigning it to ivBackView. castView probably infers its return type from the assignment target, so the outer cast adds nothing. It is also the only reason ImageView is imported here. TextView stays imported, probably for other findRequiredViewAsType lookups further down. I'll check that before I touch the imports.

I drop the cast and the ImageView import, and leave the lookup, the saved reference and the debouncing click listener exactly as they are. The same pattern turns up in the TagBookActivity and PlayerActivity binders, and in a fragment binder, so I clean those up together. That covers mDespShort, mDespLong, mBtnDetails and the PlayerActivity image buttons. A wrong-type layout still fails at the assignment, so the error is unchanged. The project just needs to compile, and binding should behave as before, with the same field types and clicks still reaching onViewClicked.